Text containing the line separator U+2028 does not survive a round trip through the XML the writers produce. Because the documents declare XML 1.1, a parser treats U+2028 as a line end and normalizes it away. Attribute values and element text should read back exactly as they were written, including this character.

The escaping routine in XMLSupport turns the markup characters into entity references. It turns C0 controls below 0x20 and the range 0x7F to 0x9F into hexadecimal character references. It drops NUL, U+FFFE, U+FFFF and unpaired surrogates. U+0085 already falls inside the 0x7F–0x9F range, so it is escaped. U+2028 is not, so it goes out as a literal character. Since the writers declare XML 1.1, a reader normalizes a literal U+2028 as a line end, and the original character is lost. A character reference is not subject to that normalization, which is why the other line-end characters are already escaped this way.

The narrowest fix is to add U+2028 to the condition that already produces the uppercase hex reference, giving "&#x2028;". I don't want to escape everything above some threshold, because that would bloat ordinary text. I also update the Javadoc so it says that XML 1.1 treats U+0085 and U+2028 as line ends. A test should write text containing U+2028 in both an attribute and element text, check that the output holds "&#x2028;", and confirm that the value reads back unchanged.